The custom confirmation dialog cannot be relied on when a screen opens it. For example, the entrust list offers to start an entrust when it is empty, and can offer to contact an agent. The builder holds everything back until the dialog is created and then casts the layout's button views to Button. If the layout's button views are plain text views, that cast fails. I want the dialog to build and show its title, message and both buttons, and each button should report back which one was pressed, so the entrust flows can be exercised end to end.

Right now the Builder stores title, message, button texts and listeners in fields. Only in create() does it make the CustomDialog, request FEATURE_NO_TITLE, inflate dialog_custom and fill in the views. It binds both buttons through a static helper, and create() casts each button view to Button as it passes it in. That helper always runs for both buttons, even when the caller never set one, so an unset button gets null text and a click handler that skips the null listener. The Button cast is the likely failure: if the layout's dialog_positive and dialog_negative are text views styled as buttons, create() throws before the dialog ever appears. I still need to check the layout to confirm this.

I would rather not keep deferred state at all. The Builder can make the dialog and inflate the layout in its constructor. Then each setter writes straight into the views, and one private setButton helper, used by setPositiveButton and setNegativeButton, looks the view up as a TextView. A TextView lookup works whether the layout uses Button or TextView, because Button is a TextView. After that, create() only sets the content view and returns the dialog. Requesting the no-title feature belongs in the CustomDialog constructor, since it must come before setContentView, and every construction path then gets it.

There are behaviour shifts to watch. A button the caller never configures now keeps whatever text the layout gives it and has no click listener, where before it was blanked. The click handler calls the listener directly, with no null guard. So I have to look at every caller to make sure each one passes a listener, or a click would throw. The dialog is now created as soon as the Builder is, so a Builder should be used for one dialog only. The Button import goes away.

Tests should open the dialogs the way the app does and check them. For the entrust screen, I would use Robolectric's ShadowDialog to find the latest dialog. The test should assert that the title and message texts are right. Then it should click each button and check that the expected thing follows, such as an activity start or a dismissal. That pins down that create() no longer crashes and that clicks reach the listener with the right DialogInterface button constant. The text dump in Launch, now returning a string, can help compare the dialog's visible texts.